Our AsyncImage wrapper accepts the image source under the names model, data and url, but not src. Code that passes the source as src cannot call it. Callers should be able to name the source src as well and get the same image loading.

The wrapper already treats several parameter names as aliases. The source resolves as model ?: data ?: url, and the tag resolves as testTag ?: tag ?: nodeDescription ?: imageId. A caller that names the source src has no matching parameter, so the call does not compile. The fix is to follow the pattern the function already uses: add an optional src: String? = null and append it at the end of the elvis chain. That gives it the lowest priority, so existing callers that pass model, data or url behave exactly as before. I'll also update the comment that lists the source aliases. The same accept-more-names approach shows up in BrireRo gaining iconRight.

The edge cases are a source given under two names at once, where the earlier name in the chain wins, and all of them being null, which gives the same null source as today. The result then goes into the cache-policy request path and Coil's AsyncImage as before. I probably should check whether any caller passes arguments by position, since the new parameter goes last and should not disturb them. A test should show that an image passed only as src loads, and that model takes precedence over src.